Card rendering across the app goes through several differently named entry points. This file calls UiComponents.card, while other pages call CardKt.AnimatedCard, UiComponentsKt.AnimatedCard or UiComponents.ZstCard. All of them take the same arguments and draw the same card, but the scattered names make it hard to know which is canonical. They also make it easy for one page to drift from the others or to break when the old entry points are cleaned up. The cards in this file should use the one shared card entry point that the rest of the app now uses, and their look and behaviour should stay exactly the same.

This lambda draws several cards. The first is the supplement-mode card, which gets a full-width modifier, a confirm click handler, a dim4 value and symmetric padding. Then, in pass mode, come two cards side by side, one holding PassedCardContent with passedCount and one holding PassCountCard with passCount. Outside pass mode, each record gets a ScoreCardContent card. All of these go through UiComponents.card, using the same argument layout as the other card entry points: modifier, optional click, a null slot, a long colour-like value, optional padding, a composable content lambda, the composer, and two trailing int masks.

The problem is naming, not behaviour. Sibling pages already call UiComponents.AnimatedCard for the same call with the same argument order, and the new Kotlin shims in app.ui.components also forward to UiComponents.AnimatedCard. Keeping `card` here means one more alias to maintain, and that alias probably goes away during the consolidation. So the fix is to switch these four call sites to UiComponents.AnimatedCard and keep every argument as it is. I am not adding a wrapper or an overload of `card`. An alias would leave the split in place.

Edge cases come down to the masks and the lambda keys. The supplement card passes 221238 and 12 because it supplies a click handler. The other three pass 221184 and 14 because their click is null. I keep those values, and the ComposableLambdaFactory keys (2055198403, -1940532734, -113542919, -1880565339), exactly as they are. A different key would make Compose treat the content as new and lose remembered state. A different default mask would reset padding or the click. I also leave alone the filter logic before the cards, where an empty filter shows everything, and the branch that counts the score.

Other places need the same change. IndexSelectorItem and GrowthProfileCard2 import CardKt. StudentListItemContent2 uses UiComponentsKt. LessonProgressItem calls ZstCard, and ExportPanelItem calls card. They all need the same switch, and the CardKt and UiComponentsKt callers need their imports updated to app.ui.UiComponents. After that I still need to search the project for any remaining callers of UiComponents.card, ZstCard, CardKt and UiComponentsKt before those names can be removed.

A test should confirm that each card here still renders with the same padding and the same content. The supplement card should still fire the confirm action when tapped. In pass mode there should still be exactly two cards, showing the passed and remaining counts. A recomposition with an unchanged filter should keep each card's content state.